The settlement adapters BusinessDetailsAdapter and BusinessAdapter expose removeItem methods that take WaitingRespEntity.WaitingData, which belongs to an unrelated screen. Callers holding settlement rows cannot remove them with the right type. Each adapter's removeItem should accept its own row type so removal is type-correct.

In BusinessDetailsAdapter, removeItem takes a WaitingRespEntity.WaitingData, calls items.remove(entity) when items is not null, and then calls refresh(). The list is probably built from SettleDetailListBean.ListDataBean rows, given the imports. Passing a WaitingData object into a list of settle rows compiles but quietly removes nothing, because remove(Object) just finds no match. The javadoc still names WaitingData, which makes the same mistake look intended. The method looks like it was copied from a waiting-list adapter. The fix is to change the parameter to SettleDetailListBean.ListDataBean, update the javadoc to describe the row's record, and drop the now-unused WaitingRespEntity import.

I keep the null guard and the refresh call as they are. I prefer a concrete row type over removal by position or a generic Object parameter. That way the compiler catches wrong callers and the existing equality-based remove still works.

BusinessAdapter has the same flaw, so its removeItem should take SettleListBean.ListDataBean and lose the stale import too. Any callers still passing WaitingData need a look. A test should confirm that removing a known row shrinks the list and triggers a refresh.